The accessors on CommonLanvoTixServiceManager are written as Java-style get functions, and their names do not line up. The manager declares getCommonILanvoTixService(), while Kotlin callers such as the cashier event reporting and the floating activity view call getCommonLanvoTixService(). I want both services, the common one and the server one, exposed as ordinary Kotlin read-only properties so callers use plain property access with one consistent name. Behaviour must not change: the same lazily created instances come back, and the tracing around each access stays.

The manager holds two lazies, commonLanvoTixServiceLazy and commonServerLanvoTixServiceLazy. Each one is returned from a function that calls MethodTracer.i before the access and MethodTracer.o inside an apply on the returned value, with ids 41484 and 41485. The first function is named getCommonILanvoTixService, with an extra "I". Kotlin callers, though, invoke getCommonLanvoTixService(). The name callers actually use is the one without the "I", so I'm aligning the API with that.

I'll turn each function into a val with a custom getter named commonLanvoTixService and commonServerLanvoTixService. The getter bodies keep the same tracer calls and the same apply. The lazies stay as they are, so repeated reads still return one shared instance, and the documented shared report cache on the server service still holds. Renaming the function alone would leave the Java-style call form in Kotlin code. The property gives idiomatic access, and on the JVM it still compiles to getCommonLanvoTixService() and getCommonServerLanvoTixService(). Any Java callers should therefore probably keep working, though that still needs a check.

Every Kotlin call site has to switch to property syntax. That covers the three recharge events in CashierFuncDelegateImpl, the click and two exposure reports in DoingFloatView, and the server report in MineProfileMainLanvoTixService. Other modules probably call these too, and I need to search for both the old names and the "I" variant. A test should pin down two things: reading a property twice returns the identical instance, and each read produces one balanced tracer enter and exit for its id.